The setters in SelectorFilter take parameters with generic names like "string" and "i". That makes the code harder to read and easy to mix up. Each setter's parameter should be named after the field it sets, matching similar cleanups across the codebase.

Each setter in SelectorFilter simply assigns its argument to a field. These are setFilters, setOrderBy, setPayType, setPlayType and setSportType. The arguments carry type-derived names, "string" for the String setters and "i" for the int one. Readers and IDE hints therefore show nothing useful, and a call like setPayType(string) reads poorly. The plan is to rename each parameter to the field it sets, so the body becomes "this.payType = payType". Other classes get the same treatment in the same pass, such as OddInfoBean and ProphecyListBean.

This is purely a rename. Types, signatures, field assignments and the getter that decodes sportType through ChannelCodec all stay as they are. Callers are unaffected, because Java parameter names are not part of the call contract. The one risk is shadowing. Since the parameter now matches the field name, every assignment must keep the explicit "this." qualifier, or it would silently assign the parameter to itself. No new test is needed beyond confirming that each setter still stores its value in the matching field.